The abstract binding for the AI diagnosis subscription screen names its fields differently from the concrete fragment binding that extends it. The subclass expects subscribeButton, closeButton, pathologyButton, doneButton, retryButton, includeAiDiagnosis, includeAiDiagnosisError, includeAiDiagnosisLoading, subscriptionText and a protected mViewModel. The base class instead declares btnBuyNow, btnCancel, tvNoSubscription, aiDiagnosisViewModel and similar names. As a result the two classes do not fit together and the screen's binding cannot be built. The base class should expose the names the subclass uses, with each view still landing in the same place.

Today SubscriptionBinding takes ten views through its constructor: five buttons, three included sub-bindings, layoutButtons and a TextView. It calls super with the binding component, root and local field count, then stores each view except layoutButtons in a public final field named after its parameter: btnBuyNow, btnCancel, btnLibrary, btnOk, btnRetry, includedAiDiagnosis and so on. The view model sits in a protected field called aiDiagnosisViewModel. The concrete AiDiagnosisFragmentBinding refers to none of those names. It calls setTag on doneButton and retryButton, passes includeAiDiagnosis and the other two includes to setContainedBinding, and touches subscriptionText. Its setViewModel assigns this.mViewModel. These mismatched names are the whole problem.

I want the base class to match its subclass, not the other way round. The subclass is the larger file and is already being moved to the standard ViewDataBinding names such as invalidateAll, hasPendingBindings, requestRebind and setContainedBinding, and its field names read consistently with that. Renaming inside the subclass would mean touching many more references for no gain. So I rename the nine public fields and the protected view-model field in SubscriptionBinding, and I bring the class comment and the constructor comment in line, since they mention aiDiagnosisViewModel and tvNoSubscription.

The constructor signature stays as it is. The parameters keep their old names and order, so the subclass's super call does not change. Only the assignments change: btnBuyNow goes into subscribeButton, btnCancel into closeButton, btnLibrary into pathologyButton, btnOk into doneButton, btnRetry into retryButton, and tvNoSubscription into subscriptionText. A wrong pairing here would compile cleanly but wire the wrong listener to the wrong button, so I need to check each one. The subclass creates listeners such as onSubscribeClickListener and onCloseClickListener, and these have to end up on the intended views. The comment that layoutButtons is accepted but not kept stays true.

Any fragment or other class that reads the old public names, such as binding.btnRetry or binding.tvNoSubscription, also needs a look and probably an update. A test should first make sure the pair compiles. It should then check that each renamed field holds the exact view passed in its constructor position, and that after setViewModel, mViewModel holds the model the bindings read.